The SDK has no shared place for state that belongs to a logged-in user. Real-name results, per-user cached data and post-login steps (such as refreshing the notice) have nowhere common to live, and sessions cannot be tied to a per-user device identity. The login flow needs all of these reachable from the central provider, so its parts stay consistent.

Today the provider singleton holds the current activity, the server config, the user model and a device id that is kept in shared preferences. Nothing else about the user's session lives there. New pieces now need common state: real-name handling, account sync and notice refresh. I'll give the provider three final members, each returned by a plain getter: a RealNameState, a map for per-user cached values, and a LoginHooks observable. Login code can then call onLoginFinished, and dependents observe it instead of being called one by one. That keeps the login path from knowing every follower. Because the members are final, callers always get the same instance.

For identity I'll add deviceIdOf(uid). It builds a name-based UUID from the device id, a slash and the uid. It is stable per user on one device and differs between users. A null uid would hash the text "null", so callers should pass a real uid. The cache is a plain HashMap, and something still has to clear it at session end; I need to check where logout lives. Tests should pin down that deviceIdOf is stable for the same uid, differs across uids, and that observers fire once on onLoginFinished.